The payment option test for the checkout page refers to an internal job number, "job 62", in its class comment and in a test method's name. That number tells a reader nothing about the behaviour under test. The comment and name should describe the behaviour alone.

The KDoc on PaymentOptionSelectTest calls the checkout page "(job 62)", and one test is named job62_cashWithPrepaymentBelowTheMinimumOffersTheMinimumCountAndConfirmsWithIt. The prefix is a work-tracking label, not part of the behaviour. Someone reading a failure report gets no help from it, and it goes stale once that job is forgotten. The rest of the name already says what the test checks: cash with prepayment below the minimum offers the minimum count and confirms with it. So I drop the prefix and the parenthetical and leave the test body and the rest of the comment unchanged.

The method name is only referenced by JUnit through the @Test annotation, so renaming it should not break callers. Other test files probably carry similar job-number prefixes, and those will need the same cleanup. I still need to check for any test filters or run configurations that match on the old name. No new assertions are needed, because behaviour does not change.